The restart helper for the search box's leading content returns an unclear `l0_2` type imported from `h30`, instead of Kotlin's `Unit`. It should return `Unit`, matching what Compose restart lambdas expect, so the code is readable and consistent with the other composables being cleaned up the same way.

Right now `restartSearchBoxLeadingContent` calls `SearchBoxLeadingContent` with the changed flags ORed with bit 0 through `updateChangedFlags`, then returns `l0_2.INSTANCE` from `h30`. What `l0_2` is is unclear, but it is used the way a restart lambda's result is, so it is almost certainly playing the role of `kotlin.Unit`. Keeping that odd type makes the signature hard to read and ties this file to an opaque import.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call body and flag handling stay exactly as they are. A few other composables point at a similar `l0_2` under `l30` rather than `h30`, so I'm moving all of them together rather than adding an alias. Any caller that stores this result as `l0_2` would break, so that still needs a look. A test only needs to confirm the function still compiles, invokes the composable on restart, and returns `Unit.INSTANCE`.